The battle node info screen crashes when the node it is asked to show is missing, and also when fewer than three guilds have deployed power on that node. Nodes with only one or two contending guilds are normal, so this takes down the fragment during ordinary play. The screen should still show the round indicator and round number in these cases, fill in whichever ranked guild rows have data, and leave the remaining rows in their default layout state instead of failing. The code comments should describe the relaxed expectation.

Right now the binding method sets the round number and then reads `battleNode.deploys` and `battleNode.deployedPowers` straight away, so a null `battleNode` throws before anything else happens. When there are powers, it copies `deployedPowers.entrySet()` into `top3`, sorts it with `GuildIntegerPropertyComparator`, and binds three rows from indices 0, 1 and 2. The second and third rows call `top3.get(1)` and `top3.get(2)` with no check. The comment beside the sort even says at least three entries are expected. A node contested by one or two guilds therefore throws an index error.

The null node is the simplest case. The existing early-return comment already covers the "no deployedPowers" situation, so I'll put a null check on `battleNode` just before the two maps are read and return from there. The round indicator and number are already set at that point, which is the same partial state the no-powers path leaves behind. I'll widen that comment to mention the missing node.

For the ranked rows I'm guarding the second and third blocks with `top3.size() > 1` and `top3.size() > 2`. The alternative would be to pad `top3` with placeholder entries, but then `bindGuildRow` and `bindGuildRowWithPower` would get a guild id that doesn't exist, and I'd have to invent values for it. Skipping the bind leaves the views at their layout defaults, which is what the no-powers path already relies on, so the screen stays consistent. The first row doesn't need a guard: by the time we sort, the empty-powers return has already happened, so index 0 exists. I should still confirm that the earlier check really tests for emptiness and not just for null.

The catch is that `secondDeploys` and `thirdDeploys` are also used after the rows are bound, where ties are judged on deploy counts. To keep them in scope I'll declare them before each guard and initialise them to null, assigning them only when the row exists. I still need to look at the tie code. If it compares these `Integer`s by unboxing or calls `equals` on them, a null could just move the crash further down. I may need to make that comparison skip a missing row, so that one guild alone is never reported as tied with a nonexistent second. The `deploys.get(...)` lookups could already return null for a guild that has power but no deploy entry; that behaviour doesn't change here. The same goes for `guildToHighlight.equals(...)` in the current round, which assumes that field is set.

Tests should cover several cases. With a null node, only the round views are set. With one guild, only the first row is populated and the second and third keep their defaults. With two guilds, the third row stays at its defaults. With three or more guilds, all three rows bind exactly as before, both in the current round with the power-hidden variant and outside it. With one or two guilds, the tie-handling step should finish without an exception.